When someone enters a driving room, the room screen opens but they are never placed in the room's voice chat. The screen reads the room it is given as a team-details room record. The room-entry answer is a different record, and it now carries the voice room's address. Entering a room should connect the user to that room's voice session, unless a voice session is already running. That way members can talk as soon as the room screen appears, without having to set anything up themselves.

Right now RoomActivity reads the serializable extra under roomInfoKey as a TeamDetalisResponse.RoomInfo. It registers its non-exported receiver for "roomService" broadcasts and then only builds adapters and popups. Nothing here starts RoomService, so opening the screen from a room-entry result never joins voice. Callers that enter a room probably pass a RoomEnterResponse.RoomInfo. That class now has a roomUrl field and a getRoomUrl getter. So I change the cast and the javadoc of roomInfoKey to that type, and I need to check that every caller puts that type in the bundle.

RoomService seems to pick up its target from RoomManager: roomId and teamDetails.getRoomInfo().getRoomUrl(). It looks like it joins type 0 by roomId, and I should confirm that. Teaching the service a second input type would mean a larger change. Instead, I fill RoomManager with a fresh TeamDetalis whose RoomInfo carries only the URL, and I set roomId from the entry info. RoomInfo is an inner class, so it is built as new TeamDetalisResponse().new RoomInfo(). This overwrites any earlier teamDetails, so I do it only when RoomManager.connection is null. That way an existing voice session is never replaced or started twice. I also skip it when roomInfo is null or has no roomUrl, so there is no point starting a service with nothing to dial.

The service should start after the receiver is registered, so its broadcasts reach this screen. A Robolectric test should open RoomActivity with a RoomEnterResponse.RoomInfo that has a roomUrl. It should check that RoomService was started and that RoomManager holds the roomId and URL. It should also check that no service starts when a connection already exists or when the URL is missing. An @After that calls RoomManager reset keeps the singleton state from leaking between tests.